The position bottom sheet fragment does not compile against the current image view and floor-select dialog APIs. Picking a plan has to keep drawing its group baselines on the image, and the floor-select callback must still fill in the blackboard, so users can place positions again.

Right now, when a plan is chosen, the fragment assigns `imageView.groupBaseLine` as a property. It passes `sWidth` and `sHeight` straight into `utils.getPlanListGroupBaseLine`. The floor dialog's `onClickOk` override also takes a non-null `String`. Those signatures no longer line up. The image view's baseline is probably now reached through an explicit `setGroupBaseLine` call. `getPlanListGroupBaseLine` seems to want float dimensions. The callback interface probably passes a nullable floor.

I'll follow the pattern `BlackboardEditFragment` already uses for its zumen image: call `setGroupBaseLine(...)` and convert `sWidth`/`sHeight` with `toFloat()`. I'll keep `utils.closeRealm()` right after the baseline is read.

For the dialog, I'll widen the override to `String?`. That means `setValueBlackBoard` now gets a value that may be null. I still need to check how it and its callers handle a null floor, whether they keep the current value or clear it.

Other callers of these APIs probably need the same adjustments. A test should check that choosing a plan sets the baseline using the image's dimensions. It should also cover pressing OK with a null floor.